The expired-token friend request test repeats the "open the profile actions and tap a button" steps inline. ProfileTest already has those steps, but its helper also waits for the screen to close. That wait is wrong here, because the request is refused and the profile stays open. I want the duplicated steps gone so the tests stay consistent.

In RequestsTest, the expired-token case taps the friend row and gets the next ActivityProfileView. It then clicks call_avatar, waits up to 2000 ms for layer1button to become visible, and clicks it. It then awaits the "oops Problem, Please try later!" dialog. ProfileTest.act performs the same click, wait and tap, but then awaits profile::isFinishing. A refused request never finishes the activity, so act can't be reused here, and that is probably why the steps were copied.

I'll split act in ProfileTest. A static tap(Activity, int) shows the actions and taps the button. act calls tap and keeps the isFinishing wait, so its existing callers behave the same. RequestsTest then calls ProfileTest.tap(next(ActivityProfileView.class), R.id.layer1button). The test must still assert that the error dialog appears and that "Loading..." is not showing. I'll also drop the stray blank import line.